The bonus commission list fragment still goes through unclear wrapper calls, `l()` to read the current adapter and `e(Unit)` to fire events. Other code it talks to, such as the paging scroll listener, now takes RxJava subjects directly. This fragment should use the standard RxJava subject API so it compiles against those signatures, reads clearly, and behaves as before.

Right now the fragment reads its adapter with `adapterState.l()` in three places: when it attaches the adapter to the list, when it builds the `PagingScrollListener`, and in `getBindEvent()` for the view-model input. It fires `refreshEvent.e(Unit)` from `setMenuVisibility` when the menu becomes visible. These single-letter methods are unclear names for subject operations. `PagingScrollListener` now expects an RxJava `PublishSubject<Unit>` for `loadMore` and calls `onNext`. The view models are also switching to `BehaviorSubject` and `PublishSubject`. So I am moving this fragment onto the same API. Reading becomes `adapterState.value` and emitting becomes `refreshEvent.onNext(Unit)`. I am not adding a local wrapper layer, because that would keep the unclear surface alive.

`BehaviorSubject.value` can be null when nothing has been emitted, just as `l()` apparently could. That is why `getBindEvent` keeps its `!!`, and why `adapterState` needs an initial adapter before `onViewCreated`. I still need to check that `adapterState`, `refreshEvent` and `pagingEvent` are declared as `BehaviorSubject` or `PublishSubject`. I should also check whether the `BonusCommissionViewModel.Input` signatures changed with them.

A test should confirm two things:
- Scrolling to the last row emits on `pagingEvent`.
- Making the menu visible pushes one `Unit` to `refreshEvent`.